The community fetch coroutine no longer builds. It calls the community API through a repository property that doesn't exist, and it uses body-unwrapping and community-conversion helpers it never imports. It needs to compile again without any change to how it fetches, caches and emits a community.

Right now `invoke()` calls `repository.api.getCommunity(communityId)`, but `CommunityRepository` only exposes its client as `apiInterface`. The file also calls `unwrapBody` and, probably further down, the `toCommunity` extension, but it imports neither. Those live in `app.sync` and `app.util`. I point the call at `apiInterface` and add the two imports. I could add an `api` alias on the repository instead, but the document fetch is also moving to a property named `apiInterface`, so one name across repositories is clearer.

The behaviour has to stay exactly as it is. A successful response with no body is still emitted, just without a cache write. A test should pin down three things: a successful response with a body is stored and emitted; one with a null body is emitted with no write; and the request goes to `apiInterface.getCommunity` with the given id. I still need to check whether this file touches the DAO's renamed `observeById`.